When the almanac page for the chosen day comes back without its "yi" and "ji" lists, such as an empty 200 response, the home screen fails. No "查询失败，请重试" toast appears, and the loading view probably never goes away. The screen should treat a page like that as a failed query: show the same failure toast and hide the loading view, as it already does for a network error.

In HomeFragment, getOldLog shows the loading view, builds the URL from the almanac.host property, fetches and parses the page, fills hlbean with yi and ji, and sends message 101. The only catch is for IOException, and it posts showQueryError to the UI thread. A page missing the two lists probably makes the parsing index past the end of an empty collection, which throws IndexOutOfBoundsException. Nothing catches that, so the toast never shows and the loading view stays up. The simplest fix is to widen that catch to IOException | IndexOutOfBoundsException. That reuses the existing error path, and the comment about when loading is hidden should be updated to match. Checking each list's size before indexing would work too, but it duplicates the error path and spreads guards through the parsing code.

The test in HomeTest starts a local HttpServer on an ephemeral port. It answers every path with 200, a text/html content type and no body. The test points almanac.host at that server, starts the screen, and waits for the toast "查询失败，请重试". In a finally block it restores the property and stops the server so other tests are not affected. An empty body is the key edge case to cover. Checking that the loading view is hidden would make the test stronger.